The goods management screen's fragment is written against method and type names that are unclear and don't exist in the libraries it uses. Examples are lifecycle overrides like Q() and k(), context calls like s() and t(), Rx chains built from .a(), .c(), .o() and .e(), EventBus calls a/c/d, and imports such as k_2, fw.h_2 and event.CategoryChangedEvent. It doesn't build cleanly, and nobody can tell what it does. It should use the real public Android, RxJava, EventBus, Gson and fastjson APIs and the project's shared scheduler and event packages. Behaviour must stay the same.

Right now the fragment reads like a cipher. It registers with EventBus through getDefault().a(this) in onCreateView and unregisters with c(this) in an override called Q(). It refreshes the adapter in k(). It fetches context and activity through s() and t(), and runs fragment transactions through x().a(), b(...) and i(). Every Rx chain is spelled with single letters: a(ft.a_2.a()) and e(...) for observing and subscribing, o(h_2) for mapping, c(gf.a_2.b()) for the worker thread, and a(r_2) with an a() method for the predicate. ResponseObserver callbacks take a k_2 and JSON parsing goes through com.alibaba.fastjson.a_2. None of this resolves against the libraries the imports point at, and the comments are the only real clue to intent.

The cause is simply that the names don't match the APIs. So the fix is to map each one to the call it plainly stands for, using the surrounding comments and the argument types. Q() is onDestroyView, which is the right pair for registering in onCreateView. k() is onResume, where the null check on mAdapter still guards against lazyLoad not having run yet. x().a() becomes getChildFragmentManager().beginTransaction(), because both layout_edit and fl_fragment live inside this fragment's own view. b and i become replace and commit. s() becomes getContext() and t() becomes getActivity(), which is what SingleSelectGoodsAdapter is given. The drawer's e and f become openDrawer and closeDrawer with Gravity.RIGHT. EventBus a, c and d become register, unregister and post. k_2 becomes JsonElement and the fastjson class becomes JSON.

For the Rx chains I could call AndroidSchedulers and Schedulers directly. The sibling fragments and dialogs that change alongside this one use app.rx.RxSchedulers.mainThread() and app.rx.IoScheduler.io(), so I'll use those here too and keep one scheduler entry point across the app. o becomes map with a Function, and observeOn/subscribe replace a/e. The predicate chain in clearSelectedCounts becomes all(Predicate) with test(), followed by subscribe(Consumer). Its comment says the returned boolean and the empty consumer play no part, and all() over a single emission keeps that. The real work is the side effect of zeroing counts in the "0" category, so I don't change the loop.

Edge cases to keep intact come mostly from the comments. The "0" category shares item objects with every other category, so both deletion and clearing scan only that one. loadCategories swallows parse failures and returns early on an empty list, leaving the old categories on screen. The add-goods header opens the drawer only when categories is non-null and its size is not 1, and otherwise shows the toast. deleteGoods posts CategoryChangedEvent, which this same fragment receives to reload its categories. The event class now comes from app.event rather than event, and that has to be the same class the @Subscribe method listens for.

Outside this fragment, the onSuccess signature has to match whatever ResponseObserver declares. Its siblings now override it with JsonElement, so this file must too. The app.rx and app.event packages have to exist with these names. The other fragments and the member verify dialog get the same treatment in parallel, and I'd still look over BaseFragment to confirm onResume and onDestroyView are the overridable hooks there.

A test should pin down that the fragment registers on view creation and unregisters on view destruction, so an event posted after teardown isn't delivered. It should also check that a delete posts CategoryChangedEvent and triggers a reload. The comma-joined id string should drop duplicates and lose its trailing comma. Clearing counts should reset every item through the "0" category, and the edit drawer should open only under the categories-size condition above.